Our hand-written kotlinx serializers in the core base module reference an unknown-field exception that the library does not let us use from our code, so these serializers break the build. They should build again, and still fail loudly and clearly when decoding meets an unexpected element index.

Every custom serializer here, including UpdateDsGoalNarrativeCardDataSerializer, ends its decode loop with an else branch that throws UnknownFieldException with its element index. That class is probably internal to kotlinx.serialization, so our code cannot construct it. The fix that fits is to throw the public base type, SerializationException, with the message "An unknown field for index $index". Any caller that already catches SerializationException keeps working. I am not adding a local exception subclass, because a plain library type is simpler and callers already expect it. Any catch site that names UnknownFieldException directly still needs a look.

The same edit applies to every sibling serializer, each with its own index variable name, such as i in the dto ones. The two streak serializers also import nullable from a feature-layer alias, and I point those at kotlinx.serialization.builtins.nullable. A test should feed a decoder an out-of-range index and check that a SerializationException is thrown whose message includes that index.